Several editor files import timeline types under misleading aliases. Here, CompositionLayer is imported as Composition, and elsewhere as ExportSource or as ProjectRecord for Layer2. A reader can't tell which real type a check refers to. Code should use the actual type names so it reads plainly and searches work.

In this file, app.timeline2.CompositionLayer is imported under the alias Composition. The depth check in CreateCompositionLambda then tests `layer is Composition` before calling CompositeHelper.maxDepth. That reads as if it referred to some composition model rather than the layer subtype. A search for CompositionLayer also misses this use. The same alias habit shows up in sibling editor files, such as ExportSource in moveLayerDown and EditorEventCollector2, and ProjectRecord for Layer2 in the camera, preset and reverse-video code. I'm dropping the aliases everywhere in one pass rather than picking better alias names. The real type names need no explanation.

The change is purely a rename at the import and use sites. The type check and the depth rule (maxDepth plus level plus 1 must stay below 5) are untouched. Behaviour should not change. The main risk is a leftover alias reference or a clash with another type already called CompositionLayer in the same file. Compiling the module catches both. Existing tests covering the nesting-depth limit should still pass unchanged.